Parts of the classloader are hard to read. The `Classloader` observer callback uses meaningless parameter names. `loadClass` copies its varargs into a pointless local. Other classes use inverted or vague flag names and repeat magic strings. The goal is clearer code with no change in behaviour, so the class-loading logic is easier to follow and to maintain.

In `Classloader`, `update(Observable arg0, Object arg1)` takes the notifying class file and the list of class names. The generic names hide this. The body then casts `arg1` to an `ArrayList<String>`. I'll rename the parameters to `classFile` and `classNames` so the cast reads naturally. In `loadClass`, the varargs array `className` is copied into a local `classes` that is used only once. Iterating over `className` directly removes that noise without changing what runs.

This is part of a wider readability pass. Elsewhere the inverted `isStatic` flag in `Fields` becomes `objectFields`. The repeated 64-bit-descriptor regex and the main-method name and descriptor move to shared constants. Redundant casts go, and `contGot` becomes `classesChosen`. The `MethodTypeEntry` copy also needs a look: it currently looks up the descriptor through `getDescriptor()` rather than `getDescriptorIndex()`. Existing loader tests should still pass, and a test could confirm that `update` still loads every name it receives once array markers and generics are stripped.